The planned installation screen no longer lines up with its reworked presentation model and domain mapping, so its view model does not build and the property-contact picker cannot resolve the chosen person. The screen should again load the installation, let the user pick a contact from the people offered, and be able to ask for a fresh load from outside the view model, for example to retry after an error.

Today `onUserSelected` looks up the tapped person through a `users` list on `PlannedInstallationModel`. The presentation model now exposes the selectable people as `availableUsers`, built from the domain `propertyContacts`, so the lookup has to read that list by index and take its `userId`. The early return when there is no state stays as it is. `loadPlannedInstallationData` is private and runs from the init block and after a contact is set. The screen needs to trigger a reload itself, so I make it public rather than adding a separate wrapper that would only forward the call. The use case is invoked through an operator `invoke` defined in the `app.planned.usecase` package, so that extension needs an explicit import next to the use case classes.

Inside the `either` block both results are unwrapped with `bind()`. With the current result types, `bind()` does not seem to work here. `fold({ raise(it) }, { it })` gives the same short-circuit behaviour: the first `ApiError` ends the block, and the panel value is still only checked while the second element is kept. I would rather keep the `either` builder than rewrite it as nested folds. Tests should pin down three things. Selecting index n sets the contact to the `userId` at position n of `availableUsers`. An error from either the panel call or the installation call produces the failure result. Calling the now public load resets the state to a loading-only model before the data arrives.